The Robolectric harness is meant to play Android's activity stack on its own: pausing and stopping a screen when another starts over it, and bringing it back to the front when the screen above finishes. Tests should not drive activity lifecycles by hand. The response-action test still does so. It reads the response again while the action screen is still on top, and it tears the form down through its controller. It should instead behave the way a user would: finish the action screen, finish the form, then refresh the list.

Today the test waits for ResponseActionActivity and hands it straight to SignedInApp.page, so it holds no reference to the action screen. It then runs the follow-up getResponseFormFn read on the form's page while the action activity is still in front. At the end it calls Harness.controllerOf(form).pause().stop().destroy() to leave the form. That manual stepping only made sense while the harness left screens resumed underneath. The helpers built on that idea are going away elsewhere: SignedIn.startOver, Shell.leave, and the restart/resume pair inside returnTo. The harness now tracks stopped activities itself. If this test keeps driving the controller by hand, it will probably conflict with the harness's own bookkeeping, for example by stopping an activity the harness has already stopped or by destroying one it still means to resume.

So I keep the ResponseActionActivity in a local, call finish() on it, and idle before asking the form's page for the response again. That way the form is back in front the way Android would bring it back. For leaving the form I call form.finish() plus Harness.idle() instead of the controller chain, and I leave the destruction to the harness. The assertions stay as they are: the alert reads "resolved" and the activities include the note. After SignedInApp.refreshList(), the stored response must show a resolved alert. What the test has to pin down is that these checks pass purely through finish and idle, with no lifecycle calls made by hand.